The map integration entry point no longer fits the code that calls it. Screens such as the return-location and favourites maps build their maps through factories typed as (MapProvider) -> Maybe<out MapController<MapMarkerItem>>. But MapIntegrator.newMap still hands back a Single, still reads MapOptions and the irrelevant source from their old places, and still calls per-vendor integrator objects that no longer match how the Google and Naver maps are obtained. Until newMap fits those callers, the map screens cannot be wired up. newMap should return a Maybe of the controller and integrate both Google and Naver fragments through the current map APIs.

Today newMap chains a start signal from IrrelevantSource.irrelevant() onto the main thread, waits for the holder to be cleared, waits for the fragment, and then runs MapIntegrationStep. The result is a Single<MapController<MarkerType>>. MapIntegrationStep switches on the fragment type. A SupportMapFragment goes to GoogleIntegrator.integrateMap with the raw getGoogleMap() result and a mapHolder argument. A MapFragment goes to NaverIntegrator.integrateMap with getNaverMap(). The callers now pass fragmentManager, mapHolder, provider, reloadIfConflict, mapOptions and iconFactory, and they expect a Maybe. The return type and the integration calls are what no longer line up.

The smallest fix is to keep the chain exactly as it is, because its order matters: the holder must be empty before the fragment is added. I'll convert to Maybe only at the end with toMaybe(). That leaves every step Single-based and keeps the existing error behaviour, where an unknown fragment type still fails with IllegalStateException. Inside MapIntegrationStep I'll route both map types through the integrateMap extension that works on a map single. Naver's getNaverMap now yields a Single<NaverMap> directly. The Google map needs toSingle() first, and its layout parameter is parentLayout rather than mapHolder. Type inference gets shaky across the two branches and the flatMap, so I'll state MarkerType explicitly on integrateMap and on MapIntegrationStep, and type the `when` result as Single<out MapController<MarkerType>>.

MapOptions now comes from the maps package, and the start signal comes from io.reactivex.rxkotlin.Singles under the IrrelevantSource alias. I'll probably need to confirm that Singles actually exposes irrelevant(). The MapProvider alias import is added as well. For tests, I'd check that newMap emits a controller for both a SupportMapFragment and a MapFragment. I'd also check that an unexpected fragment errors rather than completing empty, and that the holder is still cleared before the fragment is added.